The latitude and longitude text in the decoded position messages shows the fractional seconds wrongly. The fourth field holds hundredths of a second, but a value below ten is printed as a single digit. A position of 12.07 seconds therefore reads as 12.7″, which is off by more than half a second and disagrees with the raw sentence. This shows up in the GGA summary, the RMC summary and the position report line. All three should print the hundredths as two digits, such as 43°47′12.07″, so the text matches the real coordinate.

RsManager builds the human-readable strings for GGA, RMC and the wzbg1 position report from short arrays B and L, which hold degrees, minutes, whole seconds and a fourth part. Each of the three sites formats the coordinate with "%d°%02d′%02d.%01d″". The fourth part is a fraction in hundredths of a second. The same code already prints the time field T[3] after a dot with %02d, and 47.20125 minutes works out to 12.07 seconds, so reading it as hundredths fits. With %01d, a value of 7 prints as "7", and the string becomes 12.7″ where it should be 12.07″. Values from 10 to 99 already print correctly, which is probably why this went unnoticed. Only the single-digit case is wrong.

The cause lies in the display width, not in the decoding. I could change the decoder to store tenths or a floating-point second instead, but the arrays are checked directly elsewhere, for example {43, 47, 30, 0} for RMC. Other consumers may also rely on the current layout of the arrays, so I leave Decode alone. The fix is to pad the fourth field to two digits with %02d at each formatting site, the same way T[3] is handled. That keeps B and L as they are and only changes the text.

There are six calls to change: latitude and longitude in the GGA branch, the RMC branch and the wzbg1 branch. I should also search the file for any other "%01d″" pattern I might miss. A zero fraction now prints as ".00" rather than ".0", which is consistent with the time format. A value of 100 or more would still print three digits, but if the field really is hundredths that should not happen, and I won't change it here.

For tests, I would feed sentences whose minutes give exactly 12.075 seconds, 4347.20125 N and 08736.20125 E. One would be a GPGGA decoded under 80200, one a GNRMC under 80203, and one a BDWAA under 80303. Each should assert that the message text contains "N43°47′12.07″" and "E87°36′12.07″". Putting the failing message text into the assertion will make a failure easy to read. I also need a few more imports in the test file, including assertTrue.